The `addLocation` helper in `JudasManualManager` reads the device location through `LocateManager` and writes coordinates through an opaque third-party call, `o2.O`, with a loosely typed `Map`. I want it to read from the project's shared location cache and to put latitude and longitude into the caller's map through our own utility. It should still do nothing when no location exists. This keeps location reporting consistent and removes the unclear dependency.

Today `addLocation(Map map)` asks `LocateManager.Holder.INSTANCE` for an `MtLocation`. If one exists, it hands the raw map and the decimal-string latitude and longitude to `o2.O`. It is unclear what that call does with the map. The signature accepts any raw `Map`, so callers can pass anything. I want the location to come from `LocationCache.getInstance().getLocation()`, so this helper sees the same cached location as the rest of the adapter layer. The write should go through `AppUtils2.putSlotInfo(lat, lng, map)`. The argument order differs from `o2.O`: the strings come first and the map last. I have to get that right. I am also narrowing the parameter to `HashMap<String, Object>`, because that is what the new utility expects, and it makes the contract explicit.

The null check on `mtLocation` stays, so a missing location is still a no-op. The values are still passed as `String.valueOf` of the doubles. The `o2` and `LocateManager` imports go away. The narrower signature means every caller that passes a raw `Map` or another map type needs checking and probably updating. A test should confirm two things. With a cached location, the map gains the latitude and longitude strings. With no cached location, the map is left untouched.